In PlayerInfo's context-menu builder, the chat message taken from the dialog's dispatcher sits in a two-letter local named `cm`. That name says nothing, and in case 1 it is read many times to decide which options to show: items, quests, country, phone binding, photo, team invites and same-channel chat. Please give the variable a descriptive name so that someone reading the option logic can see it is the chat line the menu was opened on. The menu must behave exactly as it does now.

Today the method declares a `Dispatcher player` and a `ChatMessage cm`, both initialised to null. It fills `player` from `dialog.getDispatcher()` when `dialog` is non-null, then fills `cm` from `player.getChat()` when `player` is non-null. In the `case 1` branch, `cm` drives most of the options. It is checked with `hasItems`, `hasQuests` and `hasCountry`, and bits 32 and 1 of its `mask` are tested with `Util.hasBit`. Its `channel` is compared to 2 or 5 for the team options and to 6 for "同频道聊天". With a name that short, a reader has to scroll back to the declaration to learn what all those tests are looking at.

I plan to rename the local to `chatLine`, since it holds the chat message the player interacted with. The fix is purely a rename of this one local within the method. I am leaving `player` alone even though it holds a `Dispatcher` and the name is a little misleading. Renaming it would widen the change, and the request is about the chat variable. Every use sits inside this method, so nothing outside it has to change. Because `chatLine` is a local, there is no reflection or serialization concern. I still need to check that no other local in the method is already called `chatLine`.

Behaviour must stay identical. The null guards stay in the same places, and every branch condition and action code (11250, 11251, 11286, 11258, 11038, 11008, 11009, 11241) is unchanged. A test can build the case-1 menu three ways: with a null chat, with a chat on channel 2, and with a chat on channel 6 that has mask bits set. It should then assert the same option keys and codes as before the rename.